The media picker presenter is very hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as h_2, n, a_2, e(), d(), abI() and Zv(). These names do not match the public API of the reactive library or the logger the app relies on. Nobody can tell at a glance which thread decoding runs on, how results reach the view, or what detach cleans up. The presenter should be written against the libraries' documented public names. It should keep its current behaviour: decode images in the background, deliver the results on the main thread, and release subscriptions when the view detaches.

Right now MediaPickerPresenter holds a container of subscriptions typed b.a.b.a_2 and builds two pipelines. buildBitmapObservable wraps a single Uri, maps it through decodeBitmap, and applies a scheduler obtained from b.a.h.a_2.acs(). buildBitmapsObservable iterates the list, maps each entry through decodeScaledBitmap, collects the results with abI(), and applies the same scheduler. loadBitmap and loadBitmaps then switch to whatever b.a.a.b.a_2.abL() returns, subscribe the view's showImage or showImages, and add the result to the container. detachView calls Zv() on it. The logging helpers call e.a.a_2.d and e.a.a_2.e.

The behaviour is probably fine. The problem is that none of these names say what they are. To review thread handling I have to already know that acs() is the background IO scheduler and abL() is the Android main thread. From the surrounding shape, those are RxJava 2, RxAndroid and Timber. The sibling classes in this change move to the same io.reactivex, io.reactivex.android and io.reactivex.disposables packages, so I'll make this presenter consistent with them.

My approach is a direct one-to-one rename to the public API, with no restructuring. The container becomes a CompositeDisposable. The single-image builder becomes Observable.just(path).map(...).subscribeOn(Schedulers.io()) and returns Observable<Bitmap>. The list builder becomes Observable.fromIterable(paths).map(...).toList().subscribeOn(Schedulers.io()), and its return type becomes Single<List<Bitmap>>, because toList yields a Single. The class comment already promises one list delivered in a single showImages call, and a Single states that in the type. Both load methods switch to observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the result with disposables.add. detachView calls dispose(). I keep the logging calls at the same levels, as Timber.d and Timber.e, so log output does not shift underneath anyone.

I considered folding the two builders into one, or moving the subscribe-and-observe boilerplate into a helper. I decided against both here. The goal is that the same code becomes readable, and reshaping it at the same time would make it harder to confirm that nothing moved.

A few details need care. A Single has no completion callback. So loadBitmaps keeps its two-argument subscribe, with success and error, while loadBitmap keeps the three-argument form ending in onLoadCompleted. The map lambdas call helpers declared to throw Exception, which RxJava 2's Function allows. The logging helpers also declare throws Exception, and they are invoked from lambdas that fit Action and Consumer. One thing still needs a look: dispose(), unlike clear(), leaves the composite unusable. If this presenter is ever re-attached after detachView, later adds would be disposed immediately. I'm not changing that here, but I want to check how the presenter's lifecycle is used.

Beyond this file, the build has to declare RxJava 2, RxAndroid and Timber so these imports resolve. That still needs checking in the Gradle files. BasePresenter, CollagePreviewView and ImageUtil keep the signatures this file calls, and StickerMenuFragment, EditorImageFragment and BandStickerProvider move to the same public names alongside it.

A presenter test should replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should pin down three behaviours. First, loadBitmaps calls showImages exactly once with a list as long as the input. Second, loadBitmap calls showImage once. Third, a decode failure reaches the error path instead of crashing. It should also assert that after detachView, an in-flight load no longer delivers to the view.